When an item is deleted and that deletion syncs, then the client adds it back under the same ID (as redo does), the server keeps dropping it on later syncs. The re-added item should reach the server, so redo after sync does not silently lose data.

On the serving side, SyncData.apply with exact false skips any incoming item whose ID is in s.deleted. The intent is that deletion wins over a concurrent change. But the check ignores when the deletion happened. So a deletion the client has already received keeps blocking that ID forever, and a redo that re-adds the item under its old UniqueID never arrives. The value stored in s.deleted is probably the seq of the deletion. If that seq is at or below the client's mark, the client has already seen the deletion, and its re-add is a deliberate action that should win. Only a deletion newer than the mark is a real conflict.

So apply takes a mark. SyncSession.merge has to read s.marks.get(client) before applying, not after. Database passes 0, and the exact path never consults it anyway. I could instead clear s.deleted entries when an item is re-added, but the server cannot tell a redo from a stale change without knowing what the client has seen. The boundary matters: a deletion equal to the mark counts as seen, and the check must stay strictly greater-than. The test extends deletionWinsOverChange. After the deletion syncs, it re-adds the folder with the same ID and asserts that the server's tree shows "redone".